When a continuous-signal request has a frequency of zero or less, scheduling fails and the caller gets a fault. But the scheduler created for that request stays registered under the sensor and its thread stays alive. A rejected request should leave no scheduler or registration behind.

Right now, by the time scheduleAtFixedRate runs, the scheduler has already been created and stored in schedulerBySensor under the cleaned data source id and the request's schedulerId. The comment notes that a non-positive getFrequency() makes scheduleAtFixedRate throw IllegalArgumentException, which reaches the caller as a FaultMessage. Nothing undoes the registration when that happens. The map therefore keeps an entry for a job that never ran, and the executor is never shut down. A later stop or lookup on that schedulerId probably finds a stale scheduler.

I could validate the frequency before the scheduler is built. Catching the exception at the call instead keeps the fault path the comment describes, though a non-positive period is the only argument for which scheduleAtFixedRate throws IllegalArgumentException. On IllegalArgumentException I remove the schedulerId from the per-sensor map, call shutdownNow on the scheduler, and rethrow so the caller's behaviour stays the same. Whether the now-empty per-sensor map should also be dropped still needs a look. A test should send a frequency of 0 and a negative frequency, expect the fault, and check that no scheduler entry remains for that schedulerId.